The view holders get their Koin view models through helpers with unclear names, zu.b_2.a.b() for the lazy mode and su.b_2.b(...) for parameters. Nobody can tell what these do. I want the holders to call Koin's own public API directly, with the same lazy, context-parameterised resolution, so the wiring is readable and maintainable.

Right now AnimatedBannerViewHolder fills viewModel$delegate with kotlin.LazyKt.lazy. It takes the lazy mode from zu.b_2.a.b(). Its AnimatedViewModelProvider gets a ViewModelParameters function that wraps the view's context through su.b_2.b. From their use, these helpers are probably Koin's default lazy mode and parametersOf, but the names hide that. I am swapping in org.koin.mp.KoinPlatformTools.INSTANCE.defaultLazyMode() and org.koin.core.parameter.ParametersHolderKt.parametersOf(context). I am not rewriting the holder around a Koin extension such as a by-inject delegate, because the provider classes and the null-binding handling should stay as they are.

The same pattern appears in the deep-link, chip, checkable, switch, range, multi-select, listing and account holders, so they all change together. In MultiSelectFilterHolder, tu.b_2.b("...") for the layout manager becomes QualifierKt.named. Some files import su.ParametersHolderKt or zu.KoinPlatformTools, and those imports go. A test should confirm two things. First, the view model still resolves lazily, only on first access, and receives the view's context as its single parameter. Second, the qualified layout-manager lookup still finds its definition.